Clearing cached map tiles for a rectangular area deletes the wrong tiles. The X range and the Y range get mixed up, so the clear either misses tiles inside the box or removes tiles outside it, depending on the coordinates. It should remove exactly the tiles whose X and Y fall inside the box at the given zoom level, whichever order the corners are passed in. I also need a way to ask how many tiles are cached in such a box, for example before clearing it. The tile manager must also keep building against the current settings and download job classes.

The delete method in the tile manager runs "delete from t_tiles where tiX between ? and ? and tiY between ? and ? and tiZ=?". The parameters are bound in this order: min X, min Y, max X, max Y, zoom. So tiX is compared against min X to min Y, and tiY against max X to max Y. The result is only right by accident, when the X and Y spans happen to line up. The Min/Max normalisation of the corners is sound. Only the binding order is wrong, so the fix is to bind min X, max X, min Y, max Y, zoom. The row count read afterwards through "select changes()" stays right after the delete, which it has to be.

I also want a count for the same box. I'll add getTilesInBox(x1, x2, y1, y2, zoom), which runs "select count(*)" with the same where clause through ExecQuerySingleResult2. It takes the same Min/Max normalisation and the same parameter order as the corrected delete. I could get a number from the delete's changes() value, but that only gives it after the tiles are gone. A separate select answers the question without side effects. I considered pulling the parameter array into a shared helper so the two queries can't drift apart again. For now I'll keep the two methods side by side with identical binding, so the mistake is easy to spot if it comes back. The count comes back as a string, so, like the delete path, it is parsed as a double and cast to long.

The rest of the work is making the class compile against the members that actually exist. The settings object is read as tileSizePx, tileServer, apiKey, userAgent and ready. Those fields are probably exposed as _tilesizepx, _tileserver, _apikey, _useragent and _ready, the same underscore-lowercase style the other classes use. The same applies to the download job. setUrl, getRequest, success, getBitmap and release become _download, _getrequest, _success, _getbitmap and _release. I still need to check that _download on the job class is what starts the request. The tile coroutine waits on "jobdone" right after setting the header, so the job has to really be sent. The localizer helper in other screens is moving to _localize and _localizelayout in the same spirit. Those callers are being updated separately, and this file has no part in it.

The logic of the tile coroutine stays as it is. Google still gets x, y and z as query parameters. Other servers still get base/zoom/x/y.png with the API key appended. The placeholder bitmap still uses a cell size of tile size divided by 16, and the ready flag is still set to false on each failure path. Only the names it reaches through change.

Edge cases: BETWEEN is inclusive at both ends, so the corner tiles themselves are included in both the delete and the count. Passing corners in reverse order gives the same box because of Min/Max. A box with nothing cached gives 0 from both the count and changes(). The zoom must match exactly, so tiles at other levels inside the same X/Y range survive.

A test should fill t_tiles with a small grid at two zoom levels and use a box whose X span differs from its Y span, for example X 10 to 12 and Y 40 to 41. It should check that the count returns exactly the tiles inside. It should check that the delete removes that same number, reports it, and leaves every tile outside the box and at the other zoom in place. It should check that swapped corner arguments give identical results.